The shared brush styles in BrushStyles are built through the project's own ComposableLambdaWrapper. That keeps them off Compose's standard composable-lambda runtime type, unlike what the rest of the codebase is moving to. Both statics should become standard Compose runtime lambdas, keeping the same keys, tracking flag and content.

BrushStyles holds two static finals, primaryStyle and secondaryStyle. Each is a ComposableLambdaWrapper built directly from a content instance (OfflineDialogContent.INSTANCE or ComposeSectionLambda2.INSTANCE), a numeric key (1916514062 or -821553897) and a false tracking flag. The project is moving every such holder (SharedConstants, ComposableDefaults, ExperimentHolder and the component classes) onto androidx.compose.runtime.internal.ComposableLambda. These values are created through ComposableLambdaKt.composableLambdaInstance, so BrushStyles has to follow or it stays on the old type.

The factory takes its arguments in a different order: key first, then the tracking flag, then the block. I have to reorder carefully and keep each key with its own content. Both fields stay static finals created when the class loads. Their declared type changes, so callers that read them as ComposableLambdaWrapper probably need a look. A test should check that each field is a runtime ComposableLambda and renders the same content as before.